The test Javadoc and inline comments across the multidimensional-analysis test classes refer to servlet actions in shorthand such as "F 21", "P 27" or "F12/P12". A reader has to guess that "F" means FastReportServlet and "P" means PivotServlet. The shorthand also clashes with other uses of the letters, such as the "F" and "P" values of the `how` parameter in the save tests. The comments should name the servlet in full next to each action number, so the intent of each test can be read without decoding abbreviations. Test behaviour must not change.

The test comments in this class, and in its sibling test classes, describe which servlet action each test drives by an abbreviated form. In this file the class Javadoc says "应用设计（F 3、P 3）" and lists "F 21、35、36，P 27、42、43". The Javadoc on `fastApply` starts with "F 3". The comment on `fastPageOfAReportWithoutAProcessor` mentions "F 21". An inline comment in the pivot expand/collapse test says "P 27". The Javadoc on `displayExpressionTakesValuesWithDollarSigns` mixes "F 38", "F 21" and "P 27". The code itself always uses the full names "FastReportServlet" and "PivotServlet" in calls like `call("FastReportServlet", ...)` and `page("PivotServlet", ...)`. So the comments are the only place the letters appear. A reader has to map them back by hand.

The ambiguity is real elsewhere. In the save tests, `how` takes the values F and P as a parameter, and the comment there uses "F（F 6）". In DataJobsTest the header packs "F12/P12" and "F16/F17/P17/P20" into one line and mentions "issue 4". With single letters it is easy to misread which servlet an action number belongs to, and action numbers collide across servlets: 3 and 12 exist on both. That makes the full name necessary rather than cosmetic.

I considered defining the abbreviation once in each class header and keeping the short forms. That saves characters but still forces a lookup, and the convention would have to be repeated in every test class. Spelling out "FastReportServlet" and "PivotServlet" matches the literal strings the tests pass to `call` and `page`. Someone grepping for a servlet name will then find the comments too. Where one servlet has several actions in a row, I name it once and list the numbers, as in "FastReportServlet 21、35、36" or "FastReportServlet 37 专题配置、38 …、39 …，PivotServlet 26". That keeps lines readable.

Care is needed to touch only the comment references. In the save tests, `how` still takes F and P as values, so the comment "how 为 F（FastReportServlet 6）、P（PivotServlet 5）" keeps the letters as parameter values and expands only the action references. Long Javadoc first lines in DataJobsTest and SaveJobsTest get too wide once expanded, so I wrap them onto a second line. The "issue 4" remark in the DataJobsTest header goes away in that rewrite, since the header should describe what the tests cover. I keep the Chinese wording and punctuation otherwise. Other test classes that use the same shorthand, such as StandaloneJobsTest and FastDesignerJobsTest, need the same treatment. There may be further files with F/P references that still need a look.

Nothing executable changes: every string literal, assertion and helper signature stays as it is. The existing tests are the check. They should pass exactly as before, with no change to their expected values.

A quick search for the patterns "F " or "P " followed by a digit inside comments is the practical way to confirm none are left behind. I would review each hit by eye, because bare letters also occur in code, such as the `how` values.